The activity code is full of bare numeric literals where Android framework constants belong. Window flags appear as Integer.MIN_VALUE and 67108864, shared preferences are opened with mode 0, dialog backgrounds use ColorDrawable(0), and view visibility is compared against 0. A reader has to decode each number, and some places carry comments whose only job is to explain them. I want these replaced by the named framework constants throughout the edit screen and the other activities, so the intent is clear at a glance. Behaviour must not change at all; this is purely a readability cleanup.

Today the edit activity's onCreate calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), with a short comment saying they draw the system bar backgrounds and drop the translucent status bar. Every getSharedPreferences call passes 0 as the mode, and one carries a "0 - for private mode" note. The save dialog sets its window background to new ColorDrawable(0). Three handlers check shadeLayout.getVisibility() == 0 || brightnessLayout.getVisibility() == 0 before hiding both layouts. All of these work, but the reader has to know the framework's integer values to follow them.

The fix is to swap each literal for the constant it already equals. Integer.MIN_VALUE is the single high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Mode 0 is Context.MODE_PRIVATE, which an Activity can reference unqualified. ColorDrawable(0) is Color.TRANSPARENT. Visibility 0 is View.VISIBLE. Each constant is a compile-time int of the same value, so the compiled behaviour is identical. That is the whole point: no logic moves.

I considered wrapping the status-bar setup in a shared helper, since the same three window lines repeat in several activities. I'm not doing that here, because it would turn a mechanical substitution into a structural change. Named constants make each call self-explanatory, and the comment in the edit activity that only translated the numbers becomes redundant, so it goes. Comments that record real behaviour stay, such as the notes about setProgress re-firing listeners and the note that getBoolean reads the stored value rather than the pending put. I'll add the android.view.WindowManager import. Color and View are probably already imported, since View.GONE and other Color uses appear in the file, but I'll confirm Color before relying on it.

The same pattern repeats elsewhere, so those files change too. The splash, privacy policy, photo arrange and highlight activities share the window-flag pair. The main activity compares permission results with 0, which becomes PackageManager.PERMISSION_GRANTED. It also adds 8388608 as an intent flag, which becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The cropper uses gravity 17, which is Gravity.CENTER. Each needs its import added. The highlight activity's setSystemUiVisibility(8192) is another literal I should look at while I'm there.

The only edge cases are value mismatches. If I picked a constant whose value differs from the literal, behaviour would change quietly, so I'll check each constant against its number. That matters most for the window flags, where the sign bit is easy to misread. I'm not touching anything beyond the literals. For example, the onRequestPermissionsResult check still reads grantResults[1] after testing only length > 0. That stays as it is and is out of scope for this cleanup.

Testing is mostly confirmation that nothing moved. A build proves the constants and imports resolve. Beyond that, the status bar should still show main_back_color on each activity, and the save dialog should still have a transparent background. Brightness and contrast bars should still restore their saved values from the private preferences file. Opening the shade or brightness panel and then switching tools should still hide both panels. A unit-level assertion that each constant equals its former literal would pin the substitution down cheaply.